Fonts and sound effects are picked by bare numbers, such as font 0 or 1 and sfx 0, 3 or 4, in CounterSprite and the dialogs. Readers cannot tell which font or sound each call means, and reordering the font or sound tables breaks calls silently. Callers should name each font and sound by its purpose.

CounterSprite builds its "%2d" Text with SceneFonts.getFont(0). In onModifierFinished, when the pop-in ends, it calls SceneSound.playSfx(0). The zero in each call is a table index and carries no meaning, so a reader has to find the loading order in SceneFonts and SceneSound to learn that 0 is the counter font and the "ok" sound. I want named constants on those classes: FONT_COUNTER, FONT_TEXT and FONT_MENUITEM, plus SFX_OK, SFX_NO, SFX_LUSER and SFX_WIN. I keep the existing int-indexed getFont and playSfx methods and do not wrap each font and sound in its own getter, which keeps every call site a one-word swap.

The constants must keep the values the literals have now, so behaviour does not change. The same swap is needed in the question menu, the congratulations and luser dialogs, and SceneActivity. The button id 160 there probably gets a DialogAtlas constant too. The settings test should check SceneSound.getSfx(SceneSound.SFX_OK) becoming null when sound is off and non-null again when it is back on.